The message model classes have a typo in their names: "Messsage" has three s's, in the detail model and in the nested list-item model. Every caller has to copy the misspelling, which makes these classes hard to search for and easy to get wrong. The names should be spelled correctly everywhere they are used.

Right now getMessageDetail in ApiRequests takes a ResponseObserver typed on MesssageDetailModel and imports that class under the misspelled name. The nested item class MineMessageListModel.MesssageModel has the same typo. It shows up in that model's list field, getter and setter, and in MessageAdapter's generic type and onBindViewHolder signature. The detail model adds nothing to BaseResponse, so renaming it changes nothing at runtime. The only effect is on compilation and on how readable the code is.

I'm doing a real rename of the classes and moving the detail model's file to match. A typealias or a deprecated shim would leave the typo living on in the codebase. Since this is pure renaming, every reference has to change in the same step, and a build will catch any I miss. Callers of getMessageDetail, such as a message detail screen, probably use the old name too and still need a check. No behaviour test is needed; the project compiling with no leftover "Messsage" string is the check that matters.